Rotating a layer to just under a full turn, such as 358 or 359 degrees, does not snap it to upright the way it snaps when just past 0. Upright snapping should work from both sides of 0/360 in every layer type, so straightening a layer behaves consistently.

The snap check in NinePatchLayer takes the new angle, reduces it with % 360F, and sets rotateAngle to 0F only when the absolute remainder is at most 2.5F. Angles slightly above 0 pass this check. Slightly negative sums also pass, because Kotlin's % keeps the sign and abs() then brings them within range. A sum such as 358, or 718, leaves a remainder near 360, so it misses the 0 window and stays unsnapped. One rotate path already shifts a negative rotateAngle up by 360f, so this can happen even for a user turning slightly backwards from 0. I'll add a second condition so that an absolute remainder of 357.5F or more also snaps to 0F. That catches sums like -358 as well.

I could normalise the remainder into 0..360 first, but that would restructure every snap ladder. Adding one symmetric condition matches the existing style and leaves the 90/180/270 branches alone. The same fix has to go into each layer's rotate and shape-rotate paths: PuzzleLayer, AtmosphereLayer, ImageLayer, CImageLayer, ClipboardLayer, AddLayer, FusionLayer and StickerLayer. Tests should pin 358, 357.5 and -358 snapping to 0, 357 not snapping, and 2.5 still snapping.